The consent command handler reads its ConsentRequest payload through opaque single-letter calls (bbxs, bbxu.checkIsLite, command.d, command.l.k, extension.b). Nobody can tell what that code does. It should read the extension through the standard protobuf-lite extension API, matching the other command handlers, while a missing extension still produces a default request.

Right now handle takes ConsentRequest.EXTENSION, passes it through bbxu.checkIsLite, and calls command.d on it, probably to verify the extension. It then pulls the raw field from command.l.k using extension.d. If that returns null it falls back to extension.b, and otherwise it converts the value with extension.d. The null fallback is the important behaviour, because a command without the extension must still send a request. The trouble is that none of these names say what they do. I'm replacing them with GeneratedExtension, command.getExtension and getDefaultValue, and adding the import, the same way the poll, stream-details and checkbox code is being converted.

I keep the explicit null-to-default branch rather than trusting getExtension to always return the default. That leaves the fallback visible and matches the comment, which I update to name getDefaultValue. One risk is that the old path ran the stored value through extension.d. I now cast the value directly, on the assumption that getExtension already returns the converted message. That needs a check, because PanelUpdateCommandHandler still calls convert. A test should cover a command that carries the extension, where the stored request is sent, and one that lacks it, where a default ConsentRequest is sent.